When I follow, unfollow, or change the priority of a podcast from the show screen, the screen should refresh that podcast's data so the follow state and priority update in place. Right now it calls the episode-details path instead. The wanted outcome is a plain, correct refresh of the show after these actions.

In MediaControllerActivity, the subscribe callbacks for changing priority and for follow/unfollow check whether the context is a ShowActivity. If it is, they call showEpisodeDetails(podcastId). That name points at showing episode details, not at reloading the podcast, so after the follow or priority change the show screen probably does not refresh its podcast state the way it should. ShowActivity already has refreshPodcastLoader(podcastId), which, going by its name, reloads the podcast. That is the intent here, so I'll call it in both callbacks and keep everything else the same.

The else-branch stays as it is: it shows the first-follow auto-download prompt when the context is not a ShowActivity and the user has not yet been prompted for a first follow. The error handler that logs via Timber stays too. I still need to check that refreshPodcastLoader is accessible from this class and takes the podcast id. A test should confirm that after following, unfollowing, or changing priority on a ShowActivity, the podcast loader refreshes with that id and no episode-details view opens.